FeedAdapter's view holder setup still looks up several views by raw integer ids such as 2131165366 rather than by R.id names. Nothing says which view each number means. The numbers also break silently whenever the resource table is regenerated and ids shift. The goal is for every lookup in the feed item binding to use the named R.id constant for the same view it resolves to today. Behavior should stay exactly as it is, and the adapter becomes readable and robust to resource changes.

In the convertView == null branch, FeedAdapter mixes named lookups like R.id.tv_like_count with seven bare literals. These feed commentCountText, nameText, nicknameText, countText, priceText, badgeImage and photoImage. Each literal is a generated resource id. I need to map each one back to its entry in R.id and substitute the constant without changing which view is found.

Going by the current resource table, 2131165366 is tv_name, 2131165607 is tv_common3, 2131165442 is tv_praise, 2131165390 is tv_time, 2131165578 is tv_hot, 2131165447 is iv_2 and 2131165363 is iv_vip. Some pairings look odd, for example commentCountText getting tv_name and nameText getting tv_common3. I should not "fix" those here. Renaming fields or retargeting views would change behavior, and this is purely a readability and robustness task. The holder field names may be misleading, and that deserves a separate look.

The same literals show up elsewhere, so I'm converting them consistently everywhere: 2131165442 is also the switch case in FeedActionListener, and tag keys, layouts, drawables and animations in other classes use the same pattern. For the switch, R.id constants are final in an app module, so case labels still compile. A library module would need if/else instead, which is probably worth checking.

A test should inflate the feed item layout through the adapter's getView and assert that each holder field is non-null and has the expected id. A rough check for leftover cases would be grepping for remaining 2131xxxxxx or 2130xxxxxx literals.